When loading the tutor's fee settings fails and the user taps retry, the retry goes through the shared retry handler using a special tag and a bundle that carries the tutor id. That handler has to know about fee settings and reload them itself, while every other tag is passed on to the presenters. Retrying the fee settings load should simply run that same load again for the same tutor, so the shared retry handler no longer needs a special case for one call. Presenters' own retries should keep working as before.

Today refreshTutorData's error callback packs tutorId into a Bundle under "CARETAKER_TUTOR_ID" and calls handleError with the tag "API_FEE_SETTINGS". handleError builds a retry lambda that calls handleRetry(bundle, tag), and handleRetry checks for that tag and calls refreshTutorData with the unpacked id, sending every other tag to onRetry. The base class is routing its own call through the string-tag path that exists for subclasses. That means a magic string, a bundle key, and a branch in handleRetry that a subclass overriding handleRetry could easily lose.

I'll move the body of handleError into a private overload that takes the RetrofitException and a Runnable retry. The public handleError(error, bundle, tag) keeps its signature and passes a lambda that calls handleRetry(bundle, tag), so presenters still behave the same. refreshTutorData passes a lambda that calls refreshTutorData(tutorId) again with the captured id. With that, handleRetry just delegates to onRetry. Making the overload private keeps the public surface unchanged. I could have left the tag in handleRetry and only tidied it, but capturing the id in a closure removes the bundle round trip altogether.

The rest of the logic stays as it is. The view-attached check still runs first. A null message is still replaced with connection_error for NETWORK errors and some_error otherwise. A null error or a retryable error still shows a retry, and anything else shows a toast. Any subclass that relied on handleRetry handling "API_FEE_SETTINGS" needs checking; probably none does. A test should make the fee settings load fail with a retryable error, run the retry, and check that the settings are requested again with the same tutorId. A second test should check that a tagged retry still reaches onRetry with its bundle and tag.